Many places that build an `ApiRequest` pass the bare number `1` as the HTTP method. This covers loading friends for mentions, opening sales chats, fetching link metadata, reading addresses, checking the seller's address, resolving a username, posting comments, liking an item, and loading or reloading an item. A reader has to know Volley's internal numbering to see that these are POST requests, and the literal is easy to mistype or copy wrongly. The method should read clearly as POST at each call site. Every request must still go out as POST, with nothing else about it changing.

Right now every `ApiRequest` constructed in this fragment gets `1` as its first argument. That argument is the HTTP method. `ApiRequest` probably hands it straight to Volley's `Request` constructor, so I should confirm that in `ApiRequest`. The same call shape repeats for `friends.get`, `chat_sales_on_feed` (twice), `ios.getMetadata`, `account.listAlamat`, `account.cekAlamatPenjual`, `account.getUserId`, `comments.new`, `items.like`, and `item.get` (twice). Nothing here is broken at runtime. The problem is readability. `1` says nothing, and someone adding a new call could easily put `0` or `2` without noticing that it changes the verb.

Volley already names these values in `Request.Method`, and `Request.Method.POST` is the value `1`. Putting that constant in place of the literal changes nothing the server sees. It only makes the intent explicit. I considered two other options. One is a local constant inside `ApiRequest`. The other is a constructor overload that defaults to POST, since every call here uses POST. Both add API surface that duplicates something Volley already provides. The overload would also hide the method completely, so a future GET call would be harder to spot. The library's own constant is the most direct and least surprising choice.

Imports need care. This file already declares one request as `Request<org.json.JSONObject>` at the `comments.new` call, so `Request` probably already resolves here. I still need to check that the name points to `com.android.volley.Request` and not to some project class with the same name. The same cleanup applies to other classes that build `ApiRequest` with a literal `1`, such as the item view fragment, the post list adapter and the chat adapter. Those files need `com.android.volley.Request` imported before `Request.Method.POST` will compile. I should search the project for any other `new ApiRequest(1,` calls and treat them the same way, so the literal does not linger in some places.

For edge cases, I should look for any call that uses a value other than `1`. Such a call must keep its real method, mapped to the matching `Request.Method` constant, and must not be switched to POST. I should also check whether `ApiRequest` ever reads the method value itself, for example to decide whether to send a body. Since the integer stays the same, that logic would behave the same either way, but it is worth confirming. The callbacks, URLs, and the `null` third argument all stay untouched.

This is a mechanical substitution, so it should be done consistently. Indentation varies between call sites, with some using spaces and others tabs. I will keep each site's existing whitespace and avoid touching surrounding code, so the change stays easy to review.

A useful test builds an `ApiRequest` the way these call sites do and asserts that `getMethod()` returns `Request.Method.POST`. That pins down that the verb on the wire is still POST. It also guards against a later edit that replaces the constant with the wrong one. Beyond that, the project compiling cleanly is the main check, because a missing import in any touched file shows up there at once.